Every "Random item from list" log line in TimerDemo, and in many other classes across the project, goes through a helper called `a_2` in `android.support.v4.media` with a method named `A`. Those names say nothing about what the call does, so each call site has to be traced to learn that it appends the chosen item to a StringBuilder and prints the result to the given stream. The helper should have a descriptive class name and a method name that states its behaviour. Every caller, including TimerDemo, should use the new names, and what gets printed should not change.

TimerDemo has several methods that build a list of strings, shuffle it, pick one entry with `ListUtils.pickRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. The list comes from `ListUtils.printAndList`, `LogHelper.listOfFour`, `LogHelper.listOfTwo`, `SharedHelpers.addAll` or `ListUtils.printCalculationAndList`. From the arguments, the helper probably appends the item to the builder and writes the builder to the stream. The name `a_2` and the single-letter method `A` give no hint of this, and it is unclear why they are named that way. This same three-argument call appears in TimerDemo seven times, and in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

The need is readability. Nothing is broken at runtime. The opaque name makes every caller harder to read and to grep. I want the class called `StringBuilderHelper` and the method `appendAndPrint`, so a reader understands the call without opening it. The package stays `android.support.v4.media`. Moving the package at the same time would mean touching import paths and fully qualified references as well, so I keep this to a pure rename.

I considered two other approaches. One is to inline the call at each site as an append and a `println`. That would duplicate logic in dozens of places. It also assumes I know the helper's exact output format, and I would need to re-read its body before relying on that. The other is to add a well-named wrapper that delegates to `a_2.A`. That keeps the confusing name alive and leaves two entry points. A straight rename is the smallest change and keeps behaviour exactly as it is. The argument order stays the same: builder first, then item, then stream.

Call sites use the helper in two forms. Files such as TimerDemo, FillerTasks, NoiseRoutines and one of the FillerActivity classes import `android.support.v4.media.a_2` and call `a_2.A`. These need both the import and the calls updated. Other files, including DemoActivity, NoiseGenerator6, FillerRoutines and other FillerActivity variants, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so I rewrite the qualified name inline. The call is also used in other files I have not listed here. I need to search the whole project for `a_2` and for `.A(` on that class, including any reflection or string references. Any missed direct reference will fail to compile, so the compiler catches most misses. The helper class itself must be renamed, along with its file, so the class and file names match.

There are a few edge cases. Within TimerDemo, the import of `android.support.v4.media.StringBuilderHelper` must not collide with any other class of that simple name already imported there. `util.ListUtils`, `calendar.LogHelper`, `android.util.Log` and `androidx.fragment.app.SharedHelpers` do not collide. If some other package in the project already has a `StringBuilderHelper`, files that import both would become ambiguous. That needs a quick check. Casts such as `(String) ListUtils.randomItem(...)` in other files stay as they are.

For tests, the key behaviour to lock down is the output. A unit test can pass a StringBuilder with the prefix, an item and a captured PrintStream to `appendAndPrint`. It should assert the exact printed line against what the old `a_2.A` produced for the same inputs. I would read that output from the existing method before renaming. Beyond that, a clean compile of the full project is the main check that every caller moved over.